The video source dialog handler, VideoSourceDialogHandler, is built on the project's own helper types: a one-argument callback interface, a two-value holder class, and a unit singleton. The Kotlin standard library already provides equivalents of all three, and the surrounding code is being moved onto them. The handler has to work with the standard library types so that callers passing or expecting those types stay compatible. Its behaviour per kind must not change.

Right now VideoSourceDialogHandler implements Callback2 and switches on kind in invoke. Kind 2 wraps a DeviceBundle together with its index in fragment.deviceBundles inside a DeviceResult. Kind 3 reads that result's second field as a Number and accepts it only if it is at least 0 and below the list size. Kind 4 calls resetState and the default case calls proceed. Every path that does not return early ends by returning UnitValue.INSTANCE. Other classes, such as DeviceSetupCallback, ResponseMapper and ActionFunction, are moving to Function1, Pair and Unit. If this handler keeps the old types, kind 3 throws ClassCastException as soon as a producer hands it a Pair, and callers typed against Function1 cannot accept this handler.

The mapping is direct. Callback2 becomes Function1, DeviceResult becomes Pair, and UnitValue becomes Unit. Pair exposes its values through getSecond() and not a public field, so the kind 3 check has to read the index that way. I am not adding an adapter around the old types, because that would keep two parallel families alive. The comparison logic stays exactly as it is, and the -1 that indexOf returns for a missing bundle is still rejected.

Kinds 2 and 3 have to be switched together, because kind 3 consumes what kind 2 produces. Whatever wires this handler into the dialog probably still needs a look to confirm it now expects Function1. A test should check that kind 2 returns a Pair of the bundle and its index, that kind 3 returns false for index -1 and for the list size and true for an index inside the list, and that kinds 4 and the default return Unit.INSTANCE.